The PS demuxer works correctly, but several of its field and local variable names say something other than what they hold. A flag named like a "video start" actually means track discovery is finished. An "audio start" flag actually means an audio track was picked. The PES field called packetLength really holds the length of the extended header. A local named timestamp in the pack-header sniffing code holds the pack stuffing length. Anyone maintaining this code is misled by these names. The request is to rename them to describe what they hold, with no change in behaviour.

In `PsDemuxer`, `foundAudioStart` is set to true the first time an audio reader is created. That happens either for stream id 189 with a `PrivateStreamReader`, or for an id in the 0xC0–0xDF range with an `AudioStreamReader`. After that, no further audio reader is made. The flag therefore means "an audio track was chosen", not "audio started". `foundVideoStart` is set to true in two cases: when both an audio and a video track are known, or when the input position passes 1048576 bytes. In either case it triggers `endTracks()` on the output. From then on it gates all new-reader creation. So it means "track discovery is finished", and naming it after video is actively misleading. It sits right next to `foundVideoTrack`, which really does track video.

Inside the PES header parsing, the code reads the PTS/DTS flag bits, skips six more bits, and then reads 8 bits. It uses that value as the number of bytes to read into `pesBits.data`. That is the PES header data length, i.e. the extended header length, not a packet length. The PES packet length is a separate field, so calling this one `packetLength` invites a real mistake later. The same goes for the local named `timestamp` in the pack-header sniff. It holds `scratch[13] & 7`, which is the pack stuffing length. The code then advances the peek position by that amount before looking for the 0x000001 prefix.

I plan to rename things to match their roles. `foundAudioStart` becomes `foundAudioTrack`, mirroring `foundVideoTrack`. `foundVideoStart` becomes `foundAllTracks`. `PesReader.packetLength` becomes `extendedHeaderLength`. The local becomes `packStuffingLength`. I could instead add comments beside the old names, but that leaves a trap at every later use site. Splitting the all-tracks flag into a separate method is more restructuring than this needs. Pure renames keep the change mechanical.

The boolean logic stays identical. That includes the 1 MiB fallback and the rule that only the first audio and first video id get readers. The behaviour when `foundAllTracks` is set while a pesReader is still null is also unchanged. Renaming `packetLength` on `PesReader` is a public-field change. These fields are public, so I still need to search the rest of the project for any readers of `packetLength`, `foundAudioStart` or `foundVideoStart` outside this file and update them. My expectation is there are none, but I have to check before finishing.

No new edge cases arise, because no condition or arithmetic changes. I just need to make sure each rename touches every occurrence inside the class, including the `else if` branch for 0xC0-range audio. A leftover old name there would fail to compile anyway.

For tests, the existing demuxing behaviour is what should stay pinned. One case is a stream with both audio and video, where tracks end as soon as both are seen. Another is a video-only stream, where tracks end once past 1 MiB. A third is a pack header with nonzero stuffing bytes, which should still be sniffed correctly. If those pass unchanged, the rename is sound.